The GroMore ad adapters (interstitial, full video, splash, reward video, native, feed) each pull the pop-confirm setting straight from the AdManager config when choosing a download type. They should all read it from one shared source so the setting behaves consistently everywhere.

Today GromoreInterstitialAdapter builds its slot by calling AdManager.getInstance().getAdConfig().getAdPopConfirm(). It maps 0 to download type 0 and any other value to 1, and casts the result to a byte. The other GroMore adapters repeat the same config chain inline. I want every adapter to ask ActivityUtils.getAdPopConfirm() instead, so the value comes from one accessor. I am not adding a new helper inside this adapter. The lookup, and any defaulting it probably needs when the config is not ready, then lives in one place.

In this file I keep the mapping exactly as it is, zero to 0 and anything else to 1, and keep the byte cast. I add the ui.ActivityUtils import. The AdManager import stays because setUserID still uses getDeviceId(). In NativeFeedAd and NativeAdLoader the AdManager import can be dropped. A test should check that a pop-confirm of 0 gives download type 0, and that both a positive and a negative value give 1.